In remote mode, the series category list should show how many series each category holds, and an "All" entry should show the total. The adapter still counts through older series-count calls that the dashboard and startup screens no longer use. Series counts, and the lock icons that depend on them, should match what those screens use.

For series in remote mode, the adapter counts with seriesDb.getAllSeriesStreamCount2() for the overall entry and seriesDb.getSeriesStreamCount2(categoryName) for each category. Local mode counts through iptvDb instead. The dashboard and startup code are moving to getAllSeriesStreamCount() on the series database, so the adapter should use the same calls, getAllSeriesStreamCount() and getSeriesStreamCount(categoryName). Whether the older "2" methods behave differently, or will go away, still needs a look. Keeping the adapter on them would risk the list disagreeing with the dashboard totals. The seriesDb null guards and the local-mode iptvDb path stay as they are.

The count also gates the lock lookup, which runs only when count is above 0, so empty categories never show a lock. A wrong series count would therefore hide or show lock icons wrongly. Before that lookup the adapter calls AppConfig.getInstance() and discards the result. SeriesActivity calls AppConfig.getApiSubdomain() at the same point before its own password-status lookups, so I am using that call here too for consistency. Its result is also discarded. A test should check that, in remote mode, each series category count and the "All" total match the series database. It should also check that a category with zero series shows no lock.